GeoJSON files are read with the platform's default charset, so on machines where that default isn't UTF-8, non-ASCII characters in feature names and properties get garbled before indexing. GeoJSON is UTF-8, and indexing should give identical results on every machine.

Right now `SimpleGeoJSONIndexer.indexFile` wraps the incoming stream in an `InputStreamReader` with no charset. That reader decodes with the JVM default. Wherever that default isn't UTF-8, multibyte characters in the GeoJSON turn into mojibake. Gson then parses them without complaint, so the wrong strings get indexed quietly.

The fix is to pass `StandardCharsets.UTF_8` explicitly. I'm choosing that over a charset name string because it throws no checked exception. I'm also not sniffing a BOM or making the charset configurable, since GeoJSON is UTF-8. I'm making the same fix to the response reader in `ElasticClientImpl`, because Elasticsearch replies with JSON, which it probably encodes as UTF-8. The parsing logic and the "features" requirement stay as they are.

A test should index a feature whose property contains non-ASCII characters and check that the indexed value matches the original exactly. Ideally it runs with a non-UTF-8 default charset, so it would fail against the old code.